The frequent-contacts screen wires its pull-to-refresh layout through cryptic names. The listener type is g_2, the layout parameter type is f_2, and the layout is driven through single-letter calls such as J, p, k and D. Nobody can tell what these do without looking up the library, and the same pattern repeats across other list screens. The screen should use the refresh library's readable public API, so that refresh, load-more and end-of-data handling can be read and maintained. Paging behaviour must stay exactly as it is today.

Right now FreqActivity imports d5.f_2 and f5.g_2. It registers an anonymous g_2 on binding.smartRefresh through J, and that object has onRefresh and onLoadMore callbacks calling loadData(true) and loadData(false). In showFreList the code calls p() when page is 1 and k() otherwise, on every outcome. When data is non-null it calls D(data.hasMore). The callback names and the calling pattern match SmartRefreshLayout. That makes it probably safe to map the calls this way: J to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, f_2 to RefreshLayout, p to finishRefresh, k to finishLoadMore, and D to setEnableLoadMore. I'll confirm each mapping against the library's signatures and not assume it.

I'm keeping this a pure rename and not restructuring anything. The existing comments describe behaviour worth keeping as it is. The finish call depends only on whether page is 1, and it runs even on errors. hasMore is applied only when data arrived, so a failed load leaves the previous load-more setting in place. Page 1 replaces the list and later pages append. None of that changes.

The same obscure names appear in GgPhoneActivity, SportTopicListActivity, SportHistoryFragment and PointActivity. SportHistoryFragment and PointActivity also use C, E, A and B for auto-load-more, enable-refresh and disable-content-while-loading or refreshing, so they should move to the readable API at the same time. Otherwise the project mixes two styles. There may be other leftovers as well, such as the chart's l1 and m1 imports or adapter setter names, and I still need to check those. A test or manual check should pin down four things: pulling down on page 1 finishes the refresh, a load-more on a later page finishes the load-more, hasMore false disables further loading, and an error response still stops the spinner and shows the toast.